When a race ends while some cars are still on track, such as a player who never leaves the grid, those cars do not get a proper finishing place. The podium and the points come out wrong. Every car should hold exactly one position, with unfinished cars behind all finishers in order of distance. Qualifying should also order cars that have the same best lap time in a stable way.

At race end, the positions come only from cars with carFinishedRace[car] == 1. A car that is still running keeps whatever carPosition it had before. It can collide with a finisher's slot in carAtPosition, or leave a slot empty, and then the podium and the score award are computed on a broken table. I plan to let each unfinished car take its live carRank and write itself into carAtPosition at that rank. This goes after the existing finish check and before the players are stopped. It relies on carRank being a distance order that already puts running cars behind every finisher. That is probably true, but I should confirm it against how carRank is updated.

In computeBestRanking, each car's position is one plus the number of cars with a strictly smaller carBestTime. If two cars are tied, both get the same position, and one carAtPosition slot is overwritten while another stays empty. I break ties by car index, so the lower index goes ahead, and every position is used exactly once. The tests should check a tied qualifying case, and a race where the human car stands still and must finish in place carCount while positions and points stay one-to-one. I am also loading two more images, cambio and acceleratore, at BaseAcc + 53 and + 54.